The pause-internet view is very hard to read and maintain. Its dialog and snackbar calls go through methods and fields with one- or two-letter names, such as `j()`, `a()`, `d()`, `z` and `q`. The builder types have similar names, `g_2.d_2` and `e.h.a.d.i.i.a`, and creating a pause dialog ends with a cast that could fail at runtime. Nobody can tell what any of these calls does without tracing them. I want this view and its locator subclass to use clearly named dialog and snackbar operations. What users see and how they interact with it must stay exactly the same.

Right now the abstract pause-internet view opens a progress snackbar with `snackbar.j()` and closes it with `snackbar.a()`. It builds the error dialog through `getDialogBuilder().e(...).a(...).c(...).d()`. In the branch where `shouldInAppControlsProgressViewBeUpdated` is set, it passes a builder to a static `e.e.c.a.a.a(builder, R.string.literal_cancel, 1)`. The other branch sets fields on a `g_2.d_2` named `z`, and in the subclass `q`, `x` and `r`. `createPauseDialog` gets an `e.h.a.d.i.i.a` from the factory `g_2.a(activity, fragmentManager)`, sets its `a` field to "PauseInternetDialog", calls `c()`, and casts the result to `g_2.d_2`. The comment there admits the cast can throw ClassCastException. It is unclear why these names are so terse. The real problem is that every reader has to guess the meaning from context: is `d` the title or `show`, is `a` the message or `dismiss`?

I am moving to the descriptive dialog API that is being introduced alongside this work. The one builder type is `DialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setDialogId` and `show`. Its fields are `tag`, `cancelable`, `iconRes`, `iconTintRes` and `iconBackgroundColorRes`, plus a `useLightTheme()` call. The static helper becomes `DialogShowHelper.showWithNegativeButton`, the base controller's builder accessor becomes `createDialogBuilder()`, and the snackbar uses the standard `show()` and `dismiss()`. `createPauseDialog` can then construct `new DialogBuilder(activity, fragmentManager)` directly and return it. That removes both the factory and the cast, so the ClassCastException path goes away. I could have kept the factory and only renamed the cast target. However, building the type directly states the return type honestly and needs no runtime check. Whether the factory did anything beyond construction still needs a look before I drop it.

The mapping has to be exact, because the same short letter means different things in different places. In `showError`, `e(...)` is the title, while on the pause builder `d(...)` is the title. `d()` with no argument is show, while `d(1)` is the dialog id. `c(...)` is the positive button and `b(...)` the negative, and `a(...)` on the builder is the message. I am reading each call by its argument and position in the chain, not by its letter.

Behaviour has to stay as it is. The snackbar stays `LENGTH_INDEFINITE`. The null guard before dismissing stays, since a first call with `showPauseProgress` false still finds `snackbar` null. The button enable and disable logic does not change. The pause dialog is still not cancelable, still uses id 1, still carries the "PauseInternetDialog" tag and the light theme, and still takes the same title and body choice on `isPause`. The AssertionError for an activity that is not a `DialogListener.DelegateActivity` stays. The listener is still registered before the builder is made.

Other code has to move with this. The locator `PauseInternetView` overrides `createPauseDialog`, so its return type must change, and its field writes must become `iconRes`, `cancelable`, `iconTintRes` and `iconBackgroundColorRes`. The base controller has to provide `createDialogBuilder()`. The Snackbar type in use must expose `show`/`dismiss`. Any other callers of the old names probably need the same rename.

Tests should pin down several things. `showError` should show a dialog with the generic exception title and message and an OK button. In both flag branches the pause dialog should use the correct title and body for `isPause` true and false, the positive and cancel buttons, and dialog id 1. The non-flag branch should produce a non-cancelable dialog with the expected tag and, in the locator subclass, the paused image and background colour. A non-delegate activity should still raise AssertionError. Hiding progress before any snackbar exists should not crash.